The navigation page-load tracker no longer compiles against the interfaces it implements, because those interfaces now pass fragments, views and page names that can be null. It needs to accept those nulls and still log each page load once.

Right now NavigationRumTracker overrides onFragmentResumed and trackView with non-null Fragment and View parameters. The contracts it implements now take nullable values, and resolvePageName on the mapping helper now returns String?. So the overrides no longer match, and passing the resolved name straight into PageLoadedEvent no longer type-checks. I'll make the parameters nullable. Storing a null fragment is harmless. In trackView, a null view returns early, next to the existing pageLoadLogged check, because the pre-draw listener needs a real view to attach to.

For the page name, I'll fall back to the raw pageName with an elvis rather than throwing or dropping the event. As the helper is written, it still throws IllegalArgumentException when no mapping exists, so the fallback mostly satisfies the type. Tests should cover a null view, which must log nothing and leave later non-null views still able to log. They should also confirm that only one event is logged after the first.